The visitor after-sale rate dialog wires its confirm, title and message taps through the plain click helper, so these taps probably bypass the click tracking that other dialogs and bound views are adopting. All three taps should go through that tracked path, with copy and dismiss behaviour unchanged.

Right now the dialog binds three listeners with ViewListenerUtil.setOnClickListener. Tapping confirmText copies the usercenter_visitor_dialog_after_sale_prompt_sub_content3 string to the clipboard, then calls dismissAllowingStateLoss. Tapping titleText only dismisses. Tapping messageText copies the name read once from arguments under KEY_NAME, or an empty string if that argument is missing. Other dialogs and generated bindings are moving to ViewListenerUtil.setTrackedClickListener. If this dialog stays on the old helper, it probably drops out of the click tracking those views will have.

I will switch only the registration call. Tracking stays centralised in the helper rather than being added to each lambda. The lambdas must still receive the clicked view, because confirmText and messageText use its context for ClipboardUtil. The state-loss dismiss and the name read once per view stay as they are. I still need to check that the tracked helper keeps any throttling the old one had. A test should check that each tap copies the right text and dismisses as before, and that each tap goes through the tracked path exactly once.